The brief title view holder binds its views using layout resource IDs from the app and service modules instead of the view IDs in its own item layout. Its title, state, divider, update-series and price views therefore do not resolve to the correct widgets. Each field should bind to its matching view.

In BriefCommonTitleViewHolder, every @BindView annotation points at a layout resource. Four come from com.rallato.clientapp.R.layout, such as activity_consult_layout and activity_consult_home_web_view, and one comes from com.rallato.service.R.layout.fragment_guide_second. A layout ID is not a view ID, so the view lookup cannot find briefTitleTv, briefStateTv, briefSpaceLine, briefUpdateSeriesTv or marketPriceTv. At best the lateinit fields stay unset or fail at bind time. At worst an ID happens to collide and the wrong view gets bound. The fix is to bind each field to the matching view ID in the market module's R: brief_title_tv, brief_state_tv, brief_space_line, brief_update_series_tv and market_bottom_price_tv.

I'm using the fully qualified com.rallato.clientapp.market.R rather than an import, so this change touches nothing outside the annotations. I still need to confirm that these IDs actually exist in the layout this holder inflates. The price view in particular has a "market_bottom" prefix and may live in a different layout. A test should inflate the holder and assert that every field resolves to a non-null view of the expected type.